On the settings screen, picking a new Arabic or English font size saves the value, but the demo text does not visibly change. The preview should resize as soon as a size is chosen, matching the chosen setting, so users can see what they picked before they leave the screen.

When a size spinner fires, the handler saves the value and calls setTextSize on textDemoArabic or textDemoEnglish. The demo text, though, probably carries its own AbsoluteSizeSpan set when the screen is built, and a span's size wins over the view's text size. So the preview stays at its old size. Calling setTextSize alone can never fix this. Dropping the span from the initial setup would make the preview no longer match how pages are drawn, since PageFragment also sizes Arabic with an AbsoluteSizeSpan of the font size times 3.

So after setTextSize I rebuild each demo text as a plain SpannableStringBuilder from getText().toString(). Taking the plain string drops the old span, so the new one does not stack on it. I then apply a single AbsoluteSizeSpan of 3 times the saved size over the whole text and set it back. Stripping to a string also drops any other spans on the demo, which I should check. The test should read the spans at the text's start and assert there is exactly one AbsoluteSizeSpan, at 3 times the chosen size: 90 for Arabic at 30 and 54 for English at 18.